Sharing course files to WeChat from the course list is unreliable. If I tap one row and then another while the first file is still downloading, the finished download is written to and shared as the wrong course's file. A failed or interrupted download can still be offered for sharing, and it stays in the cache as a truncated file. A connection timeout does not clean up that partial file. Separately, when loading the next page of courses fails, the page counter still moves forward, so a retry skips that page. Each tap should share the file it asked for, failed downloads should leave nothing behind, and paging should recover from errors.

Tapping a course row goes down one of two paths. If no download is needed, the handler clears `isDown`, hides the progress bar and calls `shareFile()`. If a download is needed, `LoadFileModel.loadPdfFile` streams the response into a cache file in 2048-byte chunks. Today `shareFile()` sits after the if/else rather than inside it, so it also runs on the branch that goes on to download. That is probably an early share attempt before any bytes arrive. I will move the call into the no-download branch only.

The bigger fault is inside the download callback. It calls `getCacheFile()` only when the response comes back, and the comment already says that value depends on `currentPosition` and `filePath` at that moment. If the user clicks another row while the request is in flight, the bytes for course A land in course B's file path. The `shareFile()` at the end then shares B's path too. I considered storing the position or path in more fields, but a field is exactly what gets overwritten. The simplest correct thing is to capture the target `File` in a final local before the request starts, and to use that same object for writing, sharing and cleanup.

Next is success versus failure. At present the trailing `shareFile()` runs after both, and the comment says it relies on `shareFile` checking whether the file exists. But `createNewFile()` runs before the copy loop, so after a partial write the file does exist and would be shared truncated. It would also be reused on the next tap, since the existence check decides whether to download at all. I will set an `ok` flag right after `fos.flush()`. When the callback finishes, it shares the captured file only if `ok` is true, and otherwise deletes it. The flag is set inside the try, so any exception in the copy leaves it false.

To share a specific file, `shareFile` needs a parameter. I will keep the public no-arg `shareFile()`, because other callers, such as the no-download branch and possibly other code, probably rely on it, and make it delegate to a new private overload taking a `File`. In the overload, every use of `getCacheFile()` becomes the passed file. That covers the existence check, the `FileProvider.getUriForFile` call for SDK 24 and up, and the `Uri.fromFile` call below it. The WeChat-installed check and the `isShare` flag stay as they are.

The failure callback has its condition inverted: it deletes the cache file only when `!mCacheFile.exists()`, which does nothing. Flipping it to `exists()` makes a timeout remove the leftover file. Unrelated to files, the paging subscriber's error handler finishes the refresh and load-more animations but never undoes the `page` increment. It is probably the load-more action that advances the counter. I will decrement `page` in the error path when it is above 1, so a retry asks for the same page again and the first page stays at 1.

A test should start a download for one row, switch `currentPosition` or `filePath` before the response arrives, and check that the bytes end up in, and get shared from, the first row's file. It should also make the stream throw partway through and check that no file remains and no share intent starts, and trigger `onFailure` to confirm the partial file is removed. For paging, it should fail a load-more request and check that the next request uses the same page number.